The create-external-transfer-account view state assumes every field is always present. It also asks for an already-resolved color for the routing number text. That forces callers to invent empty placeholders and to resolve colors before the theme is known. The state should allow the name, account and routing numbers, and the routing info to be missing. The routing text color should follow the screen's theme, the way the other screens already do.

Today the CreateExternalTransferAccountViewState interface declares name, accountNumber, routingNumber and routingNumberInfo as non-null. Before the user types anything, an implementation has to supply blank strings or a dummy ThemedText. routingNumberTextColor is marked @ColorInt and documented as a resolved color value, so whoever builds the state needs a Context and the current theme. The message-list and payee-list helpers that change alongside this build ThemedText with theme attributes such as R.attr.body_text_primary_color. I want this screen to follow the same convention. So the color becomes an @AttrRes theme attribute, resolved against the screen's theme, and the doc comment says so.

Because these are Kotlin properties, I use @get:AttrRes and @get:StringRes so that lint checks the getter. isValidRoutingNumber() and isValidToSubmit() become read-only properties, since they read state and take no arguments. Implementations, call sites that compare against empty strings, and the binding code that sets the text color all still need a look. Tests should pin down that null fields render as empty and that the attribute resolves to the expected theme color.